When someone edits a camera's connection settings and the camera's status cannot be read, saving turns on the custom RTSP port even though the user changed only the host. The save should send only what the user actually changed. A camera that uses the default RTSP port must keep using it.

In CamEditConnectionViewModel, initData registers an observeForever on rtspPortField, and that observer sets rtspPortEnable = true on every emission. A LiveData observer also fires for values the code itself puts into the field. That includes the initial value and whatever initData or the status load writes there. When the GetInfo status call fails, the field still gets populated along some fallback path. The observer fires and marks the custom port as enabled, so saving a host-only edit flips customizedMediaPortEnabled on for the camera.

I'll remove the observer and decide at the point of user intent instead. updateRtspPort(port) sets rtspPortEnable = true only when port differs from rtspPortField.value, and then it updates the field. Writes made by the view model itself no longer count as a user change, and re-entering the same port is a no-op. I still need to check that every user-driven port edit goes through updateRtspPort.

The test I want starts with customizedMediaPortEnabled = false and makes GetInfo throw. It changes only the host and saves. Then it asserts that the new host is stored and that customizedMediaPortEnabled stays false.